The splash screen toggles the app-open manager's "show special pages" state through an unclearly named accessor, and the hot-app screen launches through an equally unclear helper. Both should be readable and safe to change, without altering when the hot-app page appears.

Today `AppOpenManager` keeps a `showSpecialPages` field that has no setter. The splash screen reaches it through an unclear accessor, turning it on at start and off before it launches `MainActivity`. When a user is not VIP, the hot-app branch starts `HotAppActivity` through `PickBurmeseAppending.MapConfirmCanadian`, and nothing about that name says what it does. I will add a plain setter on the manager rather than widen the field, so the splash keeps the same true/false sequence.

For launching, I will route through a small intent helper. Its `Activity` overload simply calls `startActivity`. Its `Context` overload adds `FLAG_ACTIVITY_NEW_TASK` only when the context is not an activity. In the hot-app path, `activity` is an `Activity`, so no new-task flag should appear there, and the VIP skip stays as it is. Any remaining callers of the old helper still need a look. A test should pin three things: the flag sequence, the non-VIP-only launch, and the absence of `NEW_TASK` for activity callers.